The login, forgot-password and policy screens each repeat the same block that hides the content and shows the progress bar while the view model is loading. Consolidate this so the loading behaviour is defined once, stays consistent across screens, and new screens can reuse it.

Right now LoginFragment, ForgotPasswordFragment and PolicyFragment each pull out binding.content and the progressBar view and observe mViewModel.mLoading with the same lambda. While loading, content goes INVISIBLE and progress goes VISIBLE. Otherwise content goes VISIBLE and progress goes GONE. That is three copies of identical logic, and any tweak to it has to be made three times. All three screens extend BaseV2Fragment, which already handles errors and messages as toasts. So the natural home is a protected helper there. It takes the loading LiveData<Boolean> plus the content and progress views and registers the observer against getViewLifecycleOwner(), just as the existing code does.

I keep INVISIBLE and not GONE for the content so the layout doesn't jump. BaseV2Fragment needs View and LiveData imports. Each fragment's call site shrinks to one line. A test should check both visibility states after toggling mLoading, on at least one of these screens.